Rent invoice generation gives wrong results when the same database row is loaded more than once as separate objects. Sizes, wearer functions and wearer employments can be listed twice. Delivered quantities per cost center can come out as zero. Corrections can fail to subtract what was already billed for a distribution point. Delivery weeks per scheme can be missed, and no-budget distribution points may not be recognised. Every match and lookup in the rent invoice generator should treat two objects for the same row as the same thing, so that invoices and corrections are correct.

Throughout the rent invoice generator, matching is done on Java objects. Lists use contains, Hashtables use containsKey and get with the object itself as key, and a few comparisons call equals. The objects involved are size definitions, delivery schemes, distribution points, cost centers, wearer employments, wearer functions and emblem templates. They come from different loads: status quo lines, standard delivery lines, cost center histories and billed report lines. So two instances for the same row are quite possible. The visible symptoms suggest these classes compare by identity, which I'll confirm on PersistentObject. When they do, a freshly built `new SizeDefinition(id)` never matches one already in the list, and a lookup with a point from another load misses its entry.

The obvious fix would be to give PersistentObject equals and hashCode based on the id. I don't want to do that here. It would silently change behaviour everywhere else these objects sit in collections, and this file is the only one I'm touching. I'll keep the fix local by comparing ids explicitly.

There are two kinds of maps, and I treat them differently. Some maps are filled and read only inside this class, with keys never exposed. For those I can simply key by Long.valueOf(getID()). That covers deliveryWeeksPerScheme, both where it is filled and where a standard delivery line reads its weeks, and allCCHIDperDip, both where correction history is collected and where it is subtracted. I'll update their doc comments to say the key is the id. The other maps probably have their object keys read elsewhere, perhaps iterated to build lines. These are delAmountsPerCC, wearerEmploymentsPerDip and costCenterReportLinesPerTemplate, and for them I keep object keys.

For the lists and object-keyed maps I'll write a small private static helper. It walks a collection and returns the element whose id equals the given object's id, or null. It returns null when either argument is null, and it skips elements that aren't PersistentObject. I'll use it to replace each contains check on sizes, wearer employments and wearer functions, each map lookup, and addAmount. In addAmount, and for emblem templates, I'll first swap the incoming object for the existing key when one matches by id. That way amounts accumulate on a single entry rather than splitting across equal-id keys. For wearerEmploymentsPerDip, a miss still puts a new list under the item's own point, which is fine because later lookups go by id. The cost center report comparison becomes a direct getID comparison. For the no-budget check, getDistributionPoint on PLPCDistribPointNoBudget apparently yields an id. The old equals against the point object therefore probably never matched, and comparing it to distributionPoint.getID() fixes that too.

The helper does a linear scan, so each lookup is O(n). These collections are per product list line and per point, probably small, so I accept that. I also need java.util.Collection imported for the helper's parameter type.

Tests should use two distinct instances with the same id in every case. Adding a size twice must leave one entry. A delivered amount recorded under one cost center instance must be found for an invoice line holding the other instance. Two addAmount calls with equal-id keys must sum into one entry. A correction must subtract the billed history for a point loaded separately. Delivery weeks must be found for a scheme instance other than the one used to fill the map. A point listed as no-budget must yield the empty string.